The career tests check the tap-to-jump and hold-to-slide sequence twice: once in CareerTest for the normal screen and once in CareerTallTest for the tall screen. The two copies differ only in tap coordinates. They should share one check so they cannot drift apart. If the timing or the player states change, only one place should need editing.

Today the jump-and-slide check in tapsOnTheRightHalfJumpAndOnTheLeftHalfSlide is written out inline. It taps down and up at one point and expects state 1, runs 30 frames, and presses at a second point, expecting state 2. Then it runs 10 frames, releases, runs 6 frames, and expects state 0. CareerTallTest repeats the same steps with the points (120, 300) and (120, 20) in place of (300, 120) and (20, 120). I will pull this sequence into a static helper in CareerTest that takes the jump point and the slide point. The tall test can then call it through the class name instead of keeping its own copy.

I am choosing a plain static method over a shared base class because the two test classes have different setups. A base class would force them into one hierarchy just to share a few lines. The helper has to stay package-visible and static so CareerTallTest can reach it. Each test keeps its own earlier check that a first tap does not jump yet, because that check differs between the two. The helper pins down the state after each step: jump on release, slide while held, and back to running a few frames after release.